The generated-style Epoxy model for the home template title uses opaque parameter names such as `i` and `obj` in its span, pre-bind, post-bind, bind and unbind overrides. A reader cannot tell that `i` in `getSpanSize` is the total span count, or that `i` in the bind hooks is an adapter position. `handlePostBind` also casts its already-typed view argument to the same type for no reason. I want these overrides to read clearly, with names that say what each argument is, and with behaviour left exactly as it is today. Other models and controllers are getting the same cleanup.

Today `getSpanSize(int i, int position, int itemCount)` returns `i`, which is the full span count the layout manager passes in, so the title always spans the whole row. The name hides that. `handlePreBind` and `handlePostBind` take a trailing `int i` and hand it to `validateStateHasNotChangedSinceAdded` as the position. The two `bind` overloads and `unbind` take an `Object obj` and cast it to `HomeTemplateTitleView`. `handlePostBind` already receives a `HomeTemplateTitleView obj`, yet it copies that into a `final HomeTemplateTitleView homeTemplateTitleView` through a cast to its own type. The rest of the method then works on that local.

The fix is a rename and nothing more. The span argument becomes `totalSpanCount` and the bind-hook integers become `position`. `handlePreBind` names its view `view`, matching `bind` and `unbind`, whose `Object` parameters also become `view`. In `handlePostBind` I drop the redundant local and name the parameter `homeTemplateTitleView` directly, marking it `final` so it is declared as before. That way the body, which reads `homeTemplateTitleView.binding` and `homeTemplateTitleView.getContext()` further down, needs no edits. I considered keeping the local and only renaming the parameter to `view`. But the self-cast adds nothing, and naming the parameter after the local keeps the method body untouched. I keep the `Object` parameter types and casts in `bind` and `unbind` as they are, since those signatures are what the overrides currently declare. Changing the types is a separate question from naming.

None of this changes behaviour. The same value is returned from `getSpanSize`, and the same position goes to the validation messages, whose text stays the same. `bind` still sets the click listener and item when the previous model is not a `HomeTemplateTitleItemModel`. `unbind` still clears only the click listener. Java parameter names are not part of the override signature, so callers and the Epoxy base class are unaffected. The one thing to watch is that no other identifier in `handlePostBind` is already called `homeTemplateTitleView` or `position`, so the rename causes no shadowing.

The same treatment is going into other classes, for example `ImagePickerController.addModels`, where `list`, `arrayList`, `str` and `valueOf` become descriptive names. Those are independent and need no coordination with this file beyond consistent naming style. For tests, nothing new is needed. Any existing coverage should still show that `getSpanSize` returns the total span count it is given. It should also show that a full bind sets both listener and item, and that `unbind` nulls the listener while leaving the item on the view. The build compiling and those checks passing unchanged is the evidence I want.